PlacementBlock is the placement lambda that positions a single child for its kind. It still takes its child and its scope as the project's own MapRenderer and MapPosition types, while the layouts around it are moving to Compose's Placeable and Placeable.PlacementScope. Once a real Compose placement scope is handed to it, its cast breaks and the child is never placed. I want it to accept the standard Compose placeable and scope, with every kind placed exactly as today: same position, same choice of absolute or relative placement, and zIndex zero.

Today PlacementBlock holds a MapRenderer in its placeable field, and invoke switches on kind. Each branch casts the argument to MapPosition and calls getClass on it, so a null scope throws before anything is placed. Most branches then call the static helpers MapPosition.place$default or MapPosition.placeRelative$default with the renderer at 0, 0. Kinds 20 to 22 call placeAt on the scope at 0, 0 with zIndex 0.0f. Kind 23 calls placeAt with an x of the scope's density times 12, rounded through AppHelpers.roundFloatToInt. Kind 9 does its own layout-direction handling, and the default branch covers kind 25 and any other value.

The problem is the types. The neighbouring placement lambdas are probably switching to Placeable.PlacementScope in the same pass, and the layout code will then pass in a real Compose scope and Compose Placeables. Casting that scope to MapPosition would fail with a ClassCastException, and a MapRenderer field cannot hold a Compose Placeable. So the field, the constructor parameter and every cast have to become Placeable and Placeable.PlacementScope, and the app.map imports give way to androidx.compose.ui.layout.Placeable.

I also have to choose how the calls are made. The current code calls static helpers whose $default form supplies the zIndex default. I could keep a thin static bridge with the same shape, or wrap the Compose scope in an adapter that looks like MapPosition. Either would add an extra layer that only copies what PlacementScope already offers as instance methods. So I call place and placeRelative on the scope directly and pass 0.0f, which is the value the default would have filled in. That also matches how kinds 20 to 23 already call placeAt on the scope instance. The constructor argument keeps the name mapRenderer even though it is now a Placeable. That is a bit misleading, but renaming it is not needed here.

Several things must not change. The split between place and placeRelative has to stay per kind, because in right-to-left layouts placeRelative mirrors x and place does not. For example, kind 5 must stay relative and kind 12 must stay absolute. The getClass call stays so a null scope still fails early. Kind 23 still reads getDensity from the scope, which PlacementScope provides as a Density. Kind 9's body uses the scope's width and layout direction, and its comment says a zero width is treated like Ltr so no negative offset is computed. Since its scope variable changes type, I still need to check that each member it touches exists on PlacementScope with the same meaning. The LayoutDirection and Offset imports from app.units stay, and whether they still line up with what PlacementScope returns also needs a look.

Outside this class, every place that constructs PlacementBlock has to pass a Compose Placeable now. Anything that still hands over a MapRenderer will no longer compile, which is useful because it shows me every call site.

A test should run each kind against a recording or fake PlacementScope. It should pin down four things. First, kinds 0 to 4, 12 to 14, 16, 24 and the default place absolutely at 0, 0. Second, kinds 5 to 8, 10, 11, 15 and 17 to 19 place relatively, and are mirrored under Rtl. Third, every call uses zIndex 0. Fourth, kind 23 at density 2.5 places at x 30. The test should also check that a null scope throws before any placement, and that kind 9 with a zero width places at x 0.